Ad server responses that put the XML declaration and the root element on the same line, such as a declaration followed directly by the VAST tag, are classified as INVALID. The parser should still recognise the format in that case, so that otherwise valid ads are not rejected.

Today XmlAdResponseParser reads the stream line by line and checks each line with startsWith against the known prefixes, like XmlFormat.VAST.value. The first match sets xmlFormat, and if nothing matches the result is INVALID. When a server sends the XML declaration and the root tag on one line, that line starts with the declaration, not the root tag. No prefix matches, and the response is wrongly treated as INVALID. The simplest fix is to drop everything up to and including the first "?>" on each line before the checks. substringAfter returns the whole string when the delimiter is absent, so lines without a declaration behave exactly as before.

I prefer this to switching from startsWith to contains. contains would match a prefix buried anywhere in a line, for example inside text content, which would loosen detection too much. One edge case: a "?>" that ends a later processing instruction would not be stripped, so a root tag following it on the same line would not be found.

I'll update the comment to describe the new behaviour. Tests should cover three cases: a declaration and VAST tag on one line, a plain VAST line with no declaration, and input where nothing matches and the result stays INVALID.